In the follow feed adapter, the timeline9 image binding hides all six photo cells in two separate, identical places: once for a null or empty image list and again for counts it has no layout for. I want one hiding path, with unchanged behaviour for every count.

Right now the timeline9 binder first makes all six cells visible. It then checks for a null or empty `images` list and sets photoOne through photoSix to GONE. Counts of 2, 3 and 4 go to their bind helpers, and 6 or more goes to `bindSixImages`. Everything else falls into a final else, which per the comment hides all six cells the same way. That covers 1 and 5, the only other counts without a layout. So the null/empty branch repeats the else branch, and the two copies could drift apart.

My fix is to compute a `size` that is 0 when `images` is null, and to compare only against that. Zero then fails every comparison and lands in the else. The bind helpers are only reached for sizes 2 and up, so they never see a null list. A test should confirm that null, empty, 1 and 5 all leave the six cells GONE. It should also check that 2, 3, 4, 6 and 7 reach the matching helper.